When the orders screen opens against a slow server, a second load (the pull-down refresh) can start while the first answer is still coming. The orders must then appear once each, not twice. This needs a test that guards it.

My guess is that the orders screen starts its first load and a refresh close together. If both answers add their rows to the same adapter, every order shows up twice. I still need to check what MyOrdersActivity does on launch. I only want to pin the behaviour with a test in TenantSettingsTest, so no other code changes. To mimic a slow server, I hold the lock on data() while I launch MyOrdersActivity and idle the main looper for 500 ms. That keeps the fake server's answer waiting while the screen starts up.

Next I wait until the "Storage type: 30-day loop, 1 month" text is shown, so I know at least one answer has arrived. Checking the text alone would not catch duplicates. So I read the row count from the BaseQuickAdapter on rv_my_order_list. I give it up to 3000 ms to go past 2, so a late second answer has time to land, and then I assert exactly 2 rows.